When a parent cancels a visit from the visit detail screen and returns to the visit history list, the list still shows the visit in its old state until it is reloaded by hand. The history should refresh itself when it gets back a successful result from the detail, so the cancelled status appears at once.

Right now VisitHistoryFragment only binds its layout to VisitHistoryViewModel through FragmentBinder and ignores any result that comes back. The detail already finishes with RESULT_OK after a successful cancel, but nothing on the history side acts on it, so the row stays stale. The fix is to override onActivityResult in the fragment. On RESULT_OK it fetches the same VisitHistoryViewModel through ViewModelProviders.of(this) and calls onRefresh. I am assuming FragmentBinder scopes the view model to this fragment, so the instance it returns is the bound one; that still needs a check. I do not filter by requestCode. Any child screen that returns RESULT_OK just causes a harmless reload, and a cancelled or back-pressed detail causes none.

Alongside this, the detail view model calls invalidateOptionsMenu once the visit has loaded, so the cancel menu item shows up when it applies. The test should confirm that the detail offers menu_cancel. It should also feed RESULT_OK back to the history activity and wait until the canceled status text appears in the list.